The "choose/complete address" route and related screens get bare integers like 103 and 1 for completedAddressType, express_type and orderStatus. Nobody can tell what the numbers mean, and it is easy to pass the wrong one. Callers should use named values so every screen agrees on their meaning.

In ApplyBusinessActivity, the method that opens "/app/completechoosedaddress" passes completedAddressType 103 and express_type 1 as literals. The same numbers turn up with different meanings elsewhere. In MainActivity and OrderDetailActivity, 103 is an order status. In MainActivity, 101 is the address type for choosing the end point, and in ActivityChooseUsuallyAddress, 102 means modify. Literals whose meaning depends on context make bugs likely. I will put named constants for completed-address type, express type and order status in the http model package and have every call site use them. Keeping the int extras rather than switching to enums means the ARouter withInt calls and the receiving screens stay compatible.

Here I only swap 103 for CompletedAddressType.Completed_TYPE_APPLY and 1 for ExpressType.Express_TYPE_SONG, and add the two imports. The constants must hold exactly the old values, or the receiving screen will branch differently. The other files that use these numbers change alongside this one. A test should check that the constant values equal the old literals and that the extras this screen sends are unchanged.